The English dubbing trial path has no test coverage today. A teacher on a mobile network opens the "Colour Song" video detail under 英语配音 / Module 1 and taps 试做. The app should first warn about data usage. After the teacher confirms, the dubbing page should download the video and show a progress dialog titled "视频下载中". When the download finishes, that dialog should close and the first sentence to dub should be listed.

We need a test that pins this flow down and captures a screenshot of the download dialog. That way regressions in the warning, the download state or the dialog dismissal get caught.

The test class already drives the English homework player through the teacher app. It uses the KindsScreens helper to tap through screens, assert that text shows, and close at the end. It covers choice and fill-in answers and the back button, but nothing covers English dubbing. There, the trial first has to fetch a video before the player can list sentences. I want a new test that walks the assignment tab through 英语配音, Module 1, the next button and Colour Song. It should confirm the detail text "I can sing a rainbow." and then tap 试做.

The awkward part is timing. Under Robolectric the video download probably finishes almost instantly, so by the time control returns from tapping 确定 the progress dialog may already be gone. Polling for the "视频下载中" title afterwards would race and likely miss it.

I plan to register a FragmentLifecycleCallbacks on the activity's support FragmentManager before tapping 确定. In onFragmentResumed I catch the ProgressBarDialog at the moment it appears. I record its title text into a list and take the screenshot right there. Using the lifecycle callback is better than adding test hooks or delays to the production dialog, because it observes the real dialog without changing app behaviour.

Two details matter for the screenshot. First, the dialog's content panel animates in, with a fade and scale over about 200ms according to my comment. If I capture it mid-animation I get a faint or shrunken panel. So I reach the mContentPanel field on the framework DialogFragment by reflection and force alpha and scale to 1. The field name is private, so reflection is the only option, and I wrap ReflectiveOperationException in an AssertionError so that a rename fails loudly. Second, the dialog has only just resumed, so the decor view may not be laid out yet. I measure and lay out the decor view at its current size before drawing. Screenshot exceptions inside the callback are also rethrown as AssertionError, because a checked exception can't escape the override.

For finding the title I use Touch.find on the fragment's view. If it isn't there I record an empty string rather than skipping. This makes the later assertion fail with a clear mismatch instead of a timeout.

Before the download, the test asserts the mobile-network prompt "当前网络为 2/3/4G，播放视频会耗费流量，是否继续?". That pins the requirement that nothing downloads until the user confirms. After tapping 确定, the test waits until the list is non-empty and asserts that the first entry equals "视频下载中". It then checks that "Red and yellow and pink and green." shows, and waits until the top fragment is no longer a ProgressBarDialog, so the dialog is confirmed closed.

The new code needs imports for Fragment, FragmentManager, ProgressBarDialog and List. Whether the test environment reports a mobile connection and serves the Colour Song video still needs a look in the test setup. That may be part of the other changes.